The scan help screen sets its WebView cache mode and mixed-content mode with bare integers (2 and 0), each explained only by a comment. This is hard to read and easy to get wrong. The settings should name what they mean, with no change in behaviour.

Right now the screen calls setCacheMode(2) with a "no cache" comment. Inside the LOLLIPOP-or-later check it calls setMixedContentMode(0) with an "always allow" comment. The comments are the only thing that says what the numbers mean. The About screen already names the cache setting with WebSettings.LOAD_NO_CACHE, but it still passes a bare 0 for mixed content. The fix is to import com.tencent.smtt.sdk.WebSettings and use LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW. The old comments then become redundant and can go.

I am using the constants from the Tencent SDK, not android.webkit.WebSettings, because the WebView here is the SDK's class. Its settings object is probably that SDK's WebSettings, and that matches AboutActivity. The values should be the same 2 and 0, and that is the part worth confirming. The version guard stays where it is. I am making the same mixed-content change in AboutActivity. No behaviour changes, so a compile check plus loading the help page once should be enough.